The AI treatment fragment no longer builds against the current versions of the shared pieces it depends on. The common config, the step view and its adapter, the step tip and step info views, the host activity and the file-name helper all now expose their state and callbacks differently from how this fragment still calls them. The navArgs import also points at the wrong package. The fragment should compile again and behave exactly as before: the same theming, step handling, tips, camera setup and back navigation. Sibling treatment and scanner screens need the same alignment.

Right now the fragment reads `CommonLibConfig.themeResId` as a property for its theme wrapper. It reads `binding.stepView.datas` and `binding.stepView.currentStep`, and `treatmentStepAdapter?.currentStep`, also as properties. It calls `setStepTip(...)` and `setOnModeChangeListener { }` as setter functions, and treats `isLeavingToHome()` on `NavHostActivity` as a method. It passes a path to a free `getFileNameWithSuffix(it)` function. It imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. Two coroutine bodies call `initViewByFileRoutine()` and `navigateBackRoutine(...)`. None of this matches what the collaborators expose today, so the file fails to compile.

The cause is on the other side of each call. The shared classes changed shape, and this fragment was never brought along. The theme id is now reached through a `getThemeResId()` function. The step view and adapter expose `getDatas()` and `getCurrentStep()`. The tip view has an assignable `stepTip`. The mode-change hook is an `onModeChangeListener` property that takes a lambda. `isLeavingToHome` is a property. The file-name helper is an extension on the path string. The camera-preview binding and the back navigation steps go by `updateBindPreviewAfterDelay()` and `performNavigateBack(...)`. The fragment-scoped `navArgs` delegate lives in the fragment package, and that is the one that works with `by navArgs()` inside a Fragment.

I will fix this by adapting each call site to the current API, not by adding compatibility shims on the shared classes. The sibling screens point the same way: `GlobalCommonTreatmentFragment` moves to `getCurrentStep()` and the fragment `navArgs` import. `GlobalBarcodeScannerFragment` moves to `getThemeResId()` and to assignable listener properties. Shims would keep two spellings alive across the codebase. Matching call sites keeps one vocabulary everywhere.

The nullability has to stay intact. `getDatas()` can still yield null, so I keep the `?: emptyList()` fallback. That way `steps.lastIndex` is -1 on empty data, and the next arrow is hidden only when `position == steps.lastIndex`. The `getCurrentStep() != null` guard still decides whether `startTreatmentByIndex` runs. The tip assignment keeps the safe call on the current step, so a null step sets a null tip instead of throwing. The tip is still only set when the view model is neither idle nor prepare, and otherwise the view goes INVISIBLE. Assigning `onModeChangeListener` replaces any earlier listener rather than adding one. That is probably fine because the fragment installs it once, but I should check nothing else on the view relies on multiple listeners.

The lifecycle behaviour should not move. Camera setup stays inside `launchWhenResumed` even if the provider arrives early. `clearResources()` still runs at once, before the resumed-gated navigation. I need to confirm that `updateBindPreviewAfterDelay` does the same work the old routine did. I also need to confirm that `performNavigateBack` accepts the auto-ended flag the same way. Beyond that, the other treatment fragment, the barcode scanner, and the FAQ step-setting card view need their call sites aligned too. That includes the renamed adapter constructor parameters and the player setup arguments, or the module still won't build.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down a few behaviours. The previous arrow is invisible at position 0 and the next arrow at the last index. Step tips appear only outside idle and prepare states. A mode change triggers the camera permission request only when `needCameraOn` is true. The pause analytics event still carries the current step's subtitle. Back navigation and camera binding happen only once the fragment is resumed.